The drawable's unit tests build their shimmer config through a class and fields with unclear names, such as FacebookCore, SystemWriter, SQLService and FeatureRequest. The drawable's config setter now takes the library's Shimmer type, so the tests need to set up that config through its real fields: shape, tilt, direction and repeatDelay. The tests should check the same behaviour as before: the radial and linear shader choice, the direction-dependent translation, starting and stopping, and the cycle stretched by the repeat delay. They should also read clearly to anyone who knows the shimmer library.

The test class builds a CoreButton, sets numeric fields on it and passes it to drawable.FeatureRequest. From the expectations, FacebookCore = 1 gives a RadialGradient, and 0 gives a LinearGradient. SystemWriter is the repeat delay. SQLService is the tilt, set to 0 so the translations come out clean. FeatureRequest picks the direction: 1 gives a -100 shift on MTRANS_Y, and 2 gives 200 on MTRANS_X. The drawable's setter now takes Shimmer, and it reads repeatDelay, animationDuration, repeatMode, repeatCount, autoStart and alphaShimmer. So the tests no longer match its signature, and their field names hide what each value means.

I am keeping the tests' structure and numbers exactly as they are. I only swap the import, the type and the field names, mapping FacebookCore to shape, SystemWriter to repeatDelay, SQLService to tilt and FeatureRequest to direction. I am leaving the drawable's own member names alone, such as FeatureRequest(), CoreButton(), ClassFacebook() and the ReaderResponse paint. Renaming those belongs to a separate step, and mixing it in here would blur what the tests check. The repeat-delay test relies on the default animation duration to get its 1500 ms cycle, according to the drawable's comment about 1000 plus 500. I should check that Shimmer's default duration is still 1000 so the test's three-quarters arithmetic still holds.

The tests should keep pinning down several things. The drawable does not run before it is attached, and it runs after being attached and drawn. It stops after ClassFacebook(). The opacity is TRANSLUCENT. The exact shift values for each direction stay the same. The half-cycle position lands at 100 on the way from -200 to 200. Changing direction without calling the setter again should still affect the next shift, so that case stays as written. Other callers that build this config probably need the same field mapping, and they still need a look.